In the store screen, an upcoming ("em_breve") game that is featured disappears completely when another game is pinned. The pinned game takes the showcase, and the featured launch is still kept out of "Em breve". A featured launch should stay visible, in the showcase or in "Em breve".

Right now `emBreve` keeps only "em_breve" games that are neither `featured` nor `pinned`. The idea is that those games show up in the showcase instead. But the showcase rule, going by its comment, uses the pinned games first and falls back to beta or featured games only when nothing is pinned. So once any game in `lista` is pinned, a featured upcoming game is dropped from "em breve" and never reaches the showcase either. I'll keep pinned games out of "em breve" unconditionally. Featured ones I'll drop only when `lista.none { it.pinned }` holds, which is exactly when the showcase can take them. This matches the showcase's own fallback instead of duplicating its full selection. I'm not touching the `cartaz` filter.

One edge case: a game that is both pinned and featured still goes to the showcase only. I'll update the comments on both sides of the filter. The UI test should scroll to the featured launch "Cidade Vazia" in "Em breve" while "Neon Ninja" is pinned.